The flight list screen has three problems. NST departure and arrival times show a 24-hour hour next to an AM/PM marker, so 13:05 reads as "13 : 05 PM" instead of "01 : 05 PM". Formatting a missing date crashes with a NullPointerException, for example when a track has none of its times. The floating action button stays transparent even when it should show the normal action bar colour. Times should read naturally, missing dates should show as blank instead of crashing, and the button should show its normal colour when it is not meant to be transparent.

Today convertToSuitableFormat builds a SimpleDateFormat for the input and output patterns, then parses and reformats inside a try block. An unparsable string falls into the catch and yields an empty string. A null date goes straight into gotDateFormat.parse, and that throws a NullPointerException, which the catch does not handle. The method's comment admits this. findSuitableDate returns null for a track with none of its times, so this case is real. I want null to give the same empty result as an unparsable string. The simplest fix is to return the empty returnStr early, before parsing. Catching NullPointerException would also work, but it would hide other faults. I also update the doc comment so it states the new contract.

The NST rows pass "HH : mm a" as the output pattern. HH is the 0–23 hour, so an afternoon time prints as "13 : 05 PM". The existing comment even records this as the behaviour. The fix is hh, the 1–12 hour, so 13:05 becomes "01 : 05 PM". The "NST" prefix keeps its two spaces, so only the hour field changes. Departure and arrival both need this. The live-flights share caption uses the same HH-with-a pattern, so it gets the same switch to hh. I will probably grep the project for other "HH" patterns paired with "a".

In the scroll handler, both branches of the shouldMakeTransparent check set action_bar_color_transparent. The button can therefore never become opaque again. The else branch should use action_bar_color. I will check on a device that the colour comes back when scrolling back.

Tests should pin down three cases for convertToSuitableFormat. A null date gives "" with no exception. An unparsable string still gives "". "2015-01-01 13:05:00" formatted with "hh : mm a" gives "01 : 05 PM", and midnight gives "12 : 00 AM". Both parse and format use the default locale, so the AM/PM text depends on locale, and the test should fix the default locale, for example to English, before asserting.